The business address picker has two problems. First, if the province list request comes back empty, tapping the province field crashes the screen. The user should get a "查询失败" toast instead. Second, after a user picks a province and city and then picks a different province, the old city and county stay selected and on screen. That can produce a mismatched address. Changing to a different province or city should clear the selections below it.

In viewClick, the R.id.sheng branch asks regionModel.getCommercials(1, 0) for the top-level list. Its callback passes result!! straight into showRegionDialog, so a null result throws and crashes the activity. The city branch already deals with null by returning DialogToast.showToast. I'll use the same early-return-with-toast form here, with the text "查询失败", so both branches behave the same way.

The second problem is in scrollCallback. For type 1 it overwrites sheng and shengText. For type 2 it overwrites shi and shiText. Neither touches the lower levels, so after switching province the old shi and qu remain, and the next city or county request can still be built from stale ids. The fix goes in scrollCallback and compares ids before assigning. If the new province id differs from sheng.id, I reset shi and qu to fresh RegionBean instances and empty shiText and xianText. If a new city id differs from shi.id, I reset qu and xianText. Picking the same province or city again keeps the existing children, which seems friendlier than always clearing them. I use fresh RegionBean objects rather than null because sheng.id and shi.id are read directly, so null would probably just move the crash somewhere else. The comment on the shi branch also has to change to describe the new reset.

Tests should check four things. A null province result shows a toast and does not crash. Changing the province empties the city and county. Changing the city empties the county. Reselecting the same province or city keeps the lower selections.